The generated page classes, such as the BG5331, BG1377, BS1578 and BG9377 pages, wrap nearly every attribute access in a cast to `Attr` before calling `setExpr`, `setObserver`, `setRestriction` or `setDecimals`. The same casts appear inside observer arrays and `VariableAttr` arguments. This noise makes long `buildRef` bodies hard to read and review, and it hides the real wiring between attributes. The page classes should be able to use the elements of `attr` directly, without any change in which expressions, observers or restrictions each attribute receives.

Right now `buildRef` in each page first calls `buildRef` on its sub-nodes. It then configures each attribute through calls like `((Attr) attr[456]).setExpr(...)`. The observer lists repeat the same cast, as in `new AttrRef[] { (Attr) attr[40], (Attr) attr[39] }`, and so do the arguments to `VariableAttr`. Some sibling pages already pass `attr[11]` or `attr[178]` uncast into `setObserver` and `new AttrRef[]`. So the array element is already usable as an `AttrRef` there. The only thing forcing the casts is calling the `Attr`-specific setters.

If the `attr` array has a static element type that exposes `setExpr`, `setObserver`, `setRestriction` and `setDecimals`, every one of these casts becomes redundant. The pages can then simply drop them. That declaration sits outside these page classes, probably in `Page` or a parent. It still needs a look, to confirm the element type and that it is still assignable to `AttrRef` and accepted by `VariableAttr`. I would rather rely on that than keep the casts or add small helper accessors in each page. Casts spread across many generated pages are exactly the clutter I want gone, and helpers would just move it around. I am deliberately leaving `((Attr) subNode[0])` and `((Attr) subNode[1])` alone, because `subNode` is a different array and its type is not part of this. In the BG9377 page the `(AttrRef)` casts inside observer arrays can stay for now. They are harmless widenings and not what blocks readability.

The main risk is changing behaviour by accident while touching so many lines. In this file the restriction on attribute 456 is the delicate spot. It is an `ExprAndBool` of `ExprIsLocked` and the negated `PnrOk` external function, with the `ExprIf` action list. It must keep exactly the same operands, with only the casts gone. The ordering and pairing of calls must also stay the same. For example, 442 and 446 keep their observers, and 450 and 452 keep only `setExpr`. Any page where an `attr` slot is not actually an `Attr` at runtime used to fail at the cast. With the casts gone, that would surface differently, so I should check that no page stores other node kinds in `attr`.

Every other generated page that uses the cast pattern should be updated the same way for consistency. The generator that emits these pages probably needs the same adjustment, or it will keep producing casts. For testing, compiling all pages is the first gate. Beyond that, a test should build a page such as BG5331, call `buildRef`, and assert that each configured attribute has the same expression and observer set as before. It should also check that the restriction on 456 still fires under the same locked and `PnrOk` conditions.